Several screen tests get to the profile tab the same way. Each one casts the home activity, selects navigation item 3 on the action bar and waits until the home fragment container holds a ProfileFragment. In SignInScreensTest this happens twice, in the two sign-out tests. The same steps appear again in the mountain list tests. The shared test support should provide one way to open the profile tab, so the tests stay short and consistent.

Both sign-out tests in SignInScreensTest open the profile tab with the same three lines before clicking menu_logout. They cast the activity to HomeActivity, call setSelectedNavigationItem(3) with a comment naming it the profile tab, and then waitUntil the fragment in home_fragment_container is a ProfileFragment. MountainListScreensTest repeats these steps, and then also fetches that fragment's view to check the signed-out empty layout. If the tab index or the wait condition changes, every copy has to be edited, so the steps belong in ScreenTestSupport next to launch, next and shownList.

I'll add a static helper there that takes the Activity, does the cast, select and wait, and returns the profile fragment's view. Returning the view covers the mountain list test, and the sign-in tests can ignore the return value. Taking an Activity instead of a HomeActivity lets callers pass home.get() directly. In SignInScreensTest I'll add the static import and replace both copies. That leaves the homeActivity local unused in those tests, so it goes too. The tests keep their assertions, so they should still pass with the flow unchanged: sign-out still leads to AuthPromptActivity with no sign-in under way. The waitUntil import there may still be used elsewhere in the file, so I'll check before removing it.